The wake log already treats "dock" as a voice source and describes it as pressing the Dock voice key, yet the home screen's dock has no such key. The only way to trigger that source is for a test to call the assistant with the "dock" label directly. Users should have a voice key on the dock that listens for one sentence. The test should exercise that key the way a user would.

Right now VoiceAssistantTest starts the "dock" source by calling voice.listen("dock") by hand. It then calls listen("task") and expects the WakeLog to read that the Dock voice key press was interrupted by the next sentence, followed by an automation still in progress. That expectation describes a user action that isn't possible, because Workspace builds each dock bar with only the apps button. So I'm adding a TextView labelled "语音" to every bar in Workspace. Its click listener calls YecaiApp.instance.voiceAssistant.listen("dock"), so the key feeds the source name the log already understands. I'm keeping the existing text styling, centred gravity and padding so it sits beside the apps button.

In the test I'd rather not keep calling listen directly, since that would pass even if the key were missing or wired to the wrong source. Instead the test builds HomeActivity with Robolectric, takes workspace.bars.get(0), finds the view whose text is "语音" with findViewsWithText, and performs a click. That relies on at least one bar being built at setup, which probably holds for the default dock position, and on the label staying "语音". The rest of the test stays the same. It still pins the log wording with a pattern, so it confirms both that the key exists and that it reports as the "dock" source.